On the manage tab, when a config switch such as IsOpenIO is turned off and the screen resumes, any menu area whose list becomes empty keeps showing its old menu items. An area with no items should be cleared of stale entries and hidden, so the screen matches the current configuration without needing a restart.

Right now the refresh only acts on areas whose menu list has entries. For an empty list the code does nothing, so the LinearLayout keeps the children added on an earlier pass and stays visible. Turning IsOpenIO from "1" to "0" empties menuList21, but the 库存/出库/入库 entries from before stay on screen. I need the empty case handled explicitly for ll_menu_area_1, 2, 21, 3, 4, 41, 5 and 6.

I'll pair the area ids with menuList1 through menuList6 in two parallel arrays and loop once. I could add an else branch to each of the eight blocks, but that repeats the same code eight times. For each empty list I call removeViews(1, childCount - 1) and set the area to GONE. That keeps the first child, probably the area header, the same way the filling code seems to. This assumes every area has at least one child, because with zero children the count passed would be negative, so I should check the layouts. The non-empty branches still need a look to make sure they reset visibility. The test should switch IsOpenIO on and then off across resumes, and assert that area 21 ends up GONE with one child left.